Several activities keep a reference to themselves in a Context field with a numbered, meaningless name: context16 in the comment screen, context25 in the class photo screen, context24 in the child photo screen, context21 in the notepad. The numbers carry no meaning. They make the code harder to read and search, and they hint that something differs between these fields when nothing does. Maintainers want every one of these fields to use the plain, conventional name context, with behaviour left exactly as it is, so the screens read consistently.

In CommentAdd, a private field context16 is set to this in onCreate. It is then used in several places where a Context is needed: for the view scale and grid layout manager of picRecycler, for reading the "api" default shared preference in the record button's listener, for the network check and progress dialog in SubmitTask.onPreExecute, and for building the ActionDialog and its ArrayAdapter. The number 16 means nothing in this class. The sibling screens follow the same pattern with context21, context24 and context25. That pattern is why I treat this as a naming cleanup across files rather than a fix local to one file.

I could drop the field and use this or CommentAdd.this at each call site. Inside anonymous listeners and the inner SubmitTask, this would refer to the wrong object, so every use would need to be qualified. That is more churn and easier to get wrong. Renaming the field to context keeps each call site's shape and only changes the identifier, so it is the smallest change that removes the odd name. The other activities get the same treatment, so the name matches across screens.

The main thing to check is shadowing. In CommentAdd, I need to confirm that no local variable, method parameter or inner-class member named context sits within reach of the uses in the listeners, in SubmitTask, or in the dialog callback. I also need to check that BaseActivity does not already declare a context field. If it did, the private field would hide it. For TakeClassPhoto and TakeChildPhoto the field is public, and Notepad's is protected. So I also need to search the project for any outside reference to context21, context24 or context25, or to a subclass that uses them, because the rename would break those. In CommentAdd the field is private, so only this class matters. The field's visibility and type stay the same in each file; only the name changes.

Beyond the files already in hand, other activities probably carry the same numbered pattern and should be renamed consistently. I will grep for the context followed by digits pattern across the project and rename each one, along with all of its uses.

No behaviour changes, so the real check is that the project compiles and the screens work as before. The comment screen should still scale the picture grid, read the "api" preference when recording, show the network error toast or the submitting progress, and open the album and camera dialog. A simple smoke test of each renamed activity's onCreate and its dialogs is enough to confirm that nothing was missed.